The pigeon runtime library that the chatting startup tasks depend on has moved to a new package and changed its API. IMInitTask still targets the old runtime entry point, its container-attach helper, a raw container type and free-function component lookup, so it no longer builds against the current library. The task should compile against the new runtime and keep its behaviour: the global pigeon container is created with the same components in the same order, and both shop-region change events still clear operator state and then log in to IM again.

Today IMInitTask imports PigeonRuntime from the old runtime package. It fetches the pigeon instance with PigeonRuntime.getPigeon() and hands it to attachContainer along with PigeonGlobalContainer, and registerComponents takes a plain BasePigeonContainer. Two coroutines on the main dispatcher listen on EventBusCore for UserChangeShopRegionEvent and ShopRegionEvents. Each calls OperatorManager.clearState(), then the free function findComponentApi(pigeon, PigeonIMLoginStateComponentApi::class) followed by imReLogin(). The new library breaks each of these call shapes.

The fix is a mechanical port. I import PigeonRuntime from spark.pigeon and read the instance through its gecPigeon property. That name is unclear, but it is what the runtime exposes and what the sibling tasks use. Container setup switches from attachContainer to createContainer, with the same PigeonGlobalContainer class and the same registration block. Because the container type is now generic, registerComponents takes BasePigeonContainer<IPigeonGlobalProtocol>, which matches what the global container is typed to. Component lookup becomes the extension findComponentApi called on the pigeon instance. I keep the safe call before imReLogin(): if the login-state component is missing, the relogin is skipped quietly, as it is now. The observeEvent calls get explicit type arguments for their event classes. With the new signature the handler type probably can't be inferred from the name string alone, and naming the type also keeps the string and the class from drifting apart. I don't wrap the runtime in a local adapter to keep the old call sites. The other startup tasks move to the new calls directly, and an adapter would leave two ways to reach the same instance.

Two things must not change. The registration order, with WSManager first and the IM logic and list components after it, and the clear-then-relogin order in both handlers both carry meaning, so I keep both. The other startup tasks change with this one. IMInjectInitTask now initialises the runtime with initPigeon before caching gecPigeon in PigeonHolder. IMBizAccountInitTask calls requireGlobalComponent on the pigeon instance. Any remaining imports of the old runtime package in the project still need a search.

A test should check that running the task creates a global container holding the login-state component. It should also check that posting either UserChangeShopRegionEvent or ShopRegionEvents clears operator state before imReLogin() is called on that component. Finally, with no login-state component registered, an event should produce no crash.